The block test for placing a phlox anther still reaches into the client through Minecraft's client instance and its level, and it checks that the accretion flag reaches the client copy of the world variables. The tests should cover only server-side behaviour and run without a client. The anther's scheduled-tick timing should still be pinned exactly as before.

Today placingAPhloxAntherSchedulesATickSendsParticlesAndClearsAccretion sets accretion both on the server level's WorldVariables and on the one from Minecraft.m_91087_().f_91073_. After placing, it calls server.m_5705_(() -> true) and then asserts that the client copy is cleared as well. That makes the test depend on a live client and on variable syncing. Other tests are being cut back the same way, such as the colour and particle-provider checks in LoadTest, so the plan is to keep only what the server does here. That means the server flag is cleared, the one particle packet is sent, and the tick is scheduled.

I'm dropping the client import, the client flag setup, the pump call and the client assertion. The timing is the subtle part. The m_5705_ call probably advanced the server by one tick, so the 18 ticks before the "still scheduled" check become 19. With the ticks(1) that follows, the tick must stay pending at that point and be gone one tick later. That keeps the existing boundary on when it fires. If that tick count is wrong, the assertion at 19 catches it.